The map's overlay button classes keep their real on-screen buttons in fields with generic names like btn1 and btn2. In the my-location menu, the button bound to ImageButtonMyLocation is called btn2, which gives no hint of its purpose. Readers have to trace the findViewById call to learn which button is which. The field should carry a name that says what the button is.

In MyLocationButtonMenu, MyLocationButton() looks up R.id.ImageButtonMyLocation from the activity's layout. It stores it in btn2, sets the mylocation drawable, sets its alpha to 250, and attaches an empty click listener. The field sits alongside btn1, btn3, btn4 and btnCancel, declared together, and only btn2 is wired to a real view in this method. I'm renaming btn2 to myLocationButton in the declaration and at every use inside MyLocationButton(). Behaviour stays the same. The sibling classes get the same kind of rename for their real buttons: neighCellButton in NeighCellButton and mapModeButton in MapModeButton.

I'm leaving the other btn fields alone. Their roles aren't clear from this method, and they are probably tied to the popup menu view and the onClick and onTouch handlers. Before compiling, I still need to check the rest of the class, and any other class that might touch the package-private field, for remaining references to btn2. There's no logic to test. A build, plus checking that the my-location icon still appears at the same alpha, is enough.